Calling start on a Heartbeat more than once registers an extra "HeartbeatMessage" listener each time. Every pulse is then handled once per start call instead of once. Repeated starts should leave exactly one handler, so each pulse is processed a single time.

Right now `start` unconditionally calls `messageBus.addListener("HeartbeatMessage", ...)` with a fresh anonymous listener, then calls `scheduleTimeout()`. The existing comment even admits that each start adds another listener. If the heartbeat is started again, for example after a pause or a restart, the router holds several listeners. Each incoming message posts several `onPulse` runnables to `player.executor`. That probably resets or reschedules the timeout multiple times and skews any pulse handling. I'll guard registration with a boolean field, `listening`, set on the first start. Later starts skip the add but still call `scheduleTimeout()`, so the timeout behaviour on restart stays as it is. Removing and re-adding the listener would also work, but I would have to keep a reference and find a matching remove method on the router. A flag is simpler.

Nothing unregisters the listener on stop, so the flag never needs resetting here. If stop ever removes the listener, it must clear the flag. It also needs a look whether `start` can run on different threads. The flag is a plain boolean, not synchronized. A test should call start twice, send one HeartbeatMessage, and assert `onPulse` runs once.